The paging counter in the photo grid activity is a field named `p`. The loop that builds image paths also uses `p` for each photo, so the field is hidden inside that loop. That makes the paging logic hard to read and easy to break, since a later edit inside the loop could touch the wrong variable. The page counter and the per-photo variable should have distinct, descriptive names. Paging behaviour must stay exactly as it is now.

The activity keeps its next-page number in a field `p`, starting at 1. The background task passes it to `ParseGetRequest.getPhotos` along with a page size of 12. The scroll handler compares it against `(totalCount + 11) / 12` to decide whether to show the "all loaded" toast, or to increment it and call `getData()` when the last grid item is visible. In the post-execute code, the loop over the returned photos declares `SmallPhoto p`, which hides the field for the whole loop body. Nothing in the loop reads the page number today, so behaviour is correct. But a single letter shared by an int field and a loop variable is confusing, and it is a trap for anyone who later needs the page inside that loop.

I'm renaming the field to `page` and the loop variable to `photo`, and rewording the request comment so it no longer refers to "page p". Renaming only one of them would remove the hiding, but both names are poor, so I change both. The rename touches every use of the field: the request call, the last-page comparison, and the increment. Each must use the new name, or the build fails. Any other reference to the field elsewhere in the class probably needs the same update, and I'll search for it. The rename should change nothing at runtime. A check should confirm that scrolling still loads page 2, then page 3 when totalCount is 30, and that the toast still appears once page 3 is reached.